On the bind-phone screen, the send-code button does not work as it should. The send logic lives in a shared click dispatcher, keyed by integer action types, and it reaches into BindPhoneActivity state that the activity keeps private. The bind-phone screen should own both of its actions: sending the SMS code and submitting the bind. A tap on send with a valid number should request one code and lock the button. An invalid number should show the phone toast. The shared dispatchers should keep only the actions that still belong to them.

Today ActivityClickDispatcher branch 1 casts target to BindPhoneActivity. It returns early if codeSent or sending is set, and it dereferences binding with !!. It then trims the phone text, checks it with AccountValidator.isValidPhone, sets codeSent, disables btnSendCode and hands BindPhoneSendCodeTask plus lifecycleScope to the static com.alipay.a.b.a.C call. The activity's fields are private, though, and its header only describes the verify button. The send button has no listener on the screen itself, so the send path depends on this dispatcher and on state it cannot properly reach. The matching bind-submit branch in FragmentClickDispatcher has the same problem, as does that dispatcher's BindAccountActivity submit branch.

I could widen the fields and keep the dispatcher branch. But then a bind-phone behaviour stays split across an integer switch, and a wrong actionType and target pair only fails at click time, as a ClassCastException. Instead I give BindPhoneActivity an onSendCode handler on binding.i. It keeps the same guard order: an early return on codeSent or sending, then trim, then the validator and toast. Only after that does it set codeSent and disable the button before launching BindPhoneSendCodeTask in lifecycleScope. This keeps the two-fast-taps-one-task property. codeSent and sending become @JvmField, and verifying and countDownTimer become internal, so the tasks can update them. verifying now gets cleared by BindPhoneTask when the bind request ends, and the activity's doc comments need to say so. The dispatcher branch then goes away, along with the FragmentClickDispatcher branches 0 and 1.

Branch 10, which sets PaymentMethodDialog.selectedMethod to "alipay" and calls updateMethodState, goes as well. The PaymentMethodDialog import goes with it in both dispatchers. I still need to look at PaymentMethodDialog to confirm it now handles the alipay selection itself. Otherwise that option would go dead.

The main edge case is leftover constructors. The header says anything outside 0..11 falls through to the GameIntroActivity branch, and 1 and 10 now have no branch of their own. Any remaining `ActivityClickDispatcher(1, …)` or `(10, …)` would probably hit that fallback and fail on the cast. So I need to search every construction site, remove or rewire it, and revise the header so it no longer claims the phone branch sends the bind code. The ChangePhone branch comment also mentions "the AccountValidator used in branch 1", and that reference has to point at BindPhoneActivity instead. The fragment dispatcher comment tying verifying to "ActivityClickDispatcher branch 1" moves into the activity and now refers to onSendCode.

Tests should cover the send path. Two rapid taps with a valid number launch exactly one send task and leave the send button disabled. An invalid number shows "请输入正确的手机号" and leaves codeSent false and the button enabled. A tap while sending is true does nothing. For the bind path, the tests should check that verifying blocks a second submit and is cleared once BindPhoneTask finishes. The remaining dispatcher action types should still cast and act as before.